The data classes and serializers use an opaque shared value, `u_2.d`, as the default for absent list fields such as Invite's used-by list. It is unclear what that value is. The defaults should plainly read as the standard empty list, so readers understand how missing fields decode and when lists are omitted on encode.

Today, when the used-by bit (32) is missing from `seen`, the Invite constructor assigns `u_2.d`. The serializer treats that same value as the default and skips the field when `Intrinsics.areEqual(obj.usedBy, u_2.d)` holds and the output does not ask for defaults. Message, ModelsResponse, ProvidersResponse and UiState follow the same pattern. The name `u_2.d` tells a reader nothing. I want Kotlin's own `CollectionsKt.emptyList()`, which states the intent directly. It also keeps the equality check meaningful, because `areEqual` uses list equality, so any empty list still compares equal to the default.

The constructor default and the serializer comparison have to change together. If only one side moves, the comparison could stop matching the decoded default. I also swap the `N1` import for `kotlin.collections.CollectionsKt` and update the comment. A test should decode an Invite without used-by, check that `usedBy` is empty, then re-encode it and confirm the field stays omitted. A non-empty list should still be written.